The new-ticket email validation test is flaky. After an invalid email is typed, it checks the error text under the email field as soon as the submit button turns disabled. The error row can appear later than that. The test should wait for the error before asserting on it.

Today the test sets "not-an-email" in input 1 and waits until submit is disabled. Right after that, it looks up the second TextInputViewHolder once, pulls out shake_sdk_text_error, and asserts that it is VISIBLE and shows the email error string. The button state and the list rows update along different paths. The rows are diffed off the main thread, so the button can flip before the holder is rebound. The test then reads a stale or not-yet-visible error view.

I'll make the lookup a lambda so each poll re-resolves the holder, because the holder or view instance may change after the diff. I'll use waitUntil on visibility instead of a single assert, and check the text only once the error is visible. Adding a sleep would be slower and still racy. The rest of the flow, clearing the email and waiting for "enabled again", stays as it is. The test should pin down that the error eventually shows with the correct message.